The API model classes carry many getters and setters that nothing calls. Examples are getErrors/setErrors on the response wrappers and most accessors on OneSignalNotificationBody's request payload. This dead surface clutters the models and hides which fields the app actually reads or writes. Trim them down to what is used.

OneSignalNotificationBody is a request payload. The app fills it through setters, such as setApp_id and setEn on Contents, and Gson serializes the private fields directly. The getters getApp_id, getContents, getInclude_player_ids, getNotifyType and Contents.getEn exist only by habit. Removing them does not change the JSON, because serialization reads fields, not accessors. I keep getData and Data's fromId getter, which are probably used when the body is read back. I still need to confirm the removed ones have no callers across the project. The response models follow the same pattern in reverse: Gson sets fields on deserialization, so setters like setErrors, setPlaces and setUser can go. DriveSettingsUpdateResponse's duplicate Setting and RelatedUser classes become a reference to DriveSettingsResponse.Setting.

The fields themselves stay, so the wire format is unchanged. A test should serialize a populated OneSignalNotificationBody. It should assert that app_id, include_player_ids, data and contents.en still appear under their names. It should also deserialize the response models from sample JSON to confirm their getters still return the parsed values.